The library item downloader no longer builds against the rest of the app. It still imports a download job class, a document action handler, single-source helpers and a scheduler holder that have been replaced by the shared download task, the PDF document controller, and the standard RxJava operators and schedulers. The Java classes that handle download completion, byte progress and activation replies also read the downloader's and its tasks' fields directly, and that fails. I want the downloader to compile and link with these current APIs. Downloads, progress reporting, cover fetching and retry must behave as before, because every library download goes through this class.

Today the downloader is written against types that are gone: a `DownloadJob` in `app.download`, an `ArticleActionHandler` and `PageRange` under `document`, `SingleCreate`/`SingleFromCallable`/`CallbackObserver` from custom packages, and an `IoScheduler` holder with `io` and `main`. The real pieces are `app.download.DownloadTask`, `pdf.PdfDocumentController`, `pages.PageRange`, RxJava's internal single operators and `ConsumerSingleObserver`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The job API has changed too. The completion slot is now `listener` instead of `completeCallback`, and its callback interface is `DownloadTask.Callback` with `onFinished`. The no-op consumer is `Functions.emptyConsumer()`, not `noOp`.

I'll keep the local names stable by aliasing the imports: `DownloadTask as DownloadJob`, `PdfDocumentController as ArticleActionHandler`, and `ConsumerSingleObserver as CallbackObserver`. This matters because the file already has an inner `DownloadTask` class. A plain import of `app.download.DownloadTask` would clash with it and force a rename throughout. The alias keeps the body almost untouched, so the review stays about API differences, not renames. Scheduler uses become direct calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since no holder object exists anymore.

The second half of the problem is the Java side. `DownloadCompleteCallback` writes `task.hasError` and `task.isRunning`, checks and sets `task.isPaused`, reads `task.currentJob`, `task.flags` and `task.downloader.queue`, and emits a `PageLoadState` built from `task.downloader.item`. `ByteProgressListener` records byte counts on the task. Kotlin properties are not fields from Java, so I'll mark the downloader's `item`, `queue`, the job references and the per-kind task instances `@JvmField`, and do the same for the inner task's state.

The inner task has no `downloader` reference, so I'll add one pointing at the outer instance. The activation reply's listeners add to a list named `ids`. Rather than keep two lists, I'll make `ids` the very same `ArrayList` as `urls`. The job is built from `urls` but copies the list when it starts running, so anything added through `ids` reaches the job only if it is added before the job runs. Java callers also want the percent progress and the task snapshot as methods, so I'll expose `getProgress()` returning `fileSize` and a `snapshotTasks()` accessor.

Some typing edges come along with this. `item.expungeVersion` probably no longer accepts null, so an unset `mutableRef4` falls back to `""`. `fetchMastheads` needs a non-null cid, so `item.getCid()!!` will now throw if the cid is missing; I should check whether that path can ever run without one. `thumbnailFile` and `layoutDir` become property access. `reset()` calls `MyLibraryItemDbAdapter.updateItem` directly, matching `updateDownloadDate` elsewhere in the file, because the `getDbAdapter()` route is gone. `getDocument` on the controller takes a second boolean, and I'll pass `true`. Its exact meaning still needs a look in `PdfDocumentController` to confirm that page caching at scale 1.5 still finds the document it did before.

For testing, the first bar is that the module compiles together with the Java callbacks. Beyond that, tests should confirm several things. A finished `DownloadTask` invokes `DownloadCompleteCallback.onFinished` and updates the inner task's flags. A paused first failure resubmits the current job through `downloader.queue`. A URL appended through `ids` is visible in `urls` and to the job. Activation runs off the main thread while masthead and article-list results arrive on the main thread. An empty masthead-free activation stores an empty expunge version rather than null.